The label search fragment calls its logging, RxJava, XRecyclerView and skin libraries through one-letter packages and methods. Examples are `c.g.a.Logger`, `f.i`, `f.k.b.AndroidSchedulers`, `recyclerView.b()` and `SkinManager.e().a(...)`. Nobody can tell from reading it what a call does or which log level it uses, and it does not line up with the rest of the app. The fragment should use the libraries' normal, readable APIs so it is maintainable. Search, recommended-label loading, paging, night-mode dividers and follow toggling must behave exactly as they do now.

Today the fragment imports `Logger` from `c.g.a`, the subscriber type as `f.i`, and the main-thread scheduler from `f.k.b`. It then talks to every library through single-letter methods. After a page or an error it calls `recyclerView.b()` and `recyclerView.d()`, and in `onDestroy` it calls `recyclerView.a()`. It reads night mode with `SkinManager.e().b()` and applies the skin with `SkinManager.e().a(rootView)`. The recommended-labels request is chained with `.a(AndroidSchedulers.mainThread()).a(new i<...>)`. Logging goes through `Logger.a()`, `Logger.b(...)` and `Logger.d(...)`. None of these names say what they do, so each call site needs a guess, and that makes the fragment hard to change.

My plan is to work out what each letter stands for from how it is used, then write the real name in its place. The two calls that end a load are `loadMoreComplete()` and `refreshComplete()`, and the teardown call is `destroy()`. The skin calls become `SkinManager.getInstance().needChangeSkin()` and `injectSkin(rootView)`. The Rx chain becomes `observeOn(...)` followed by `subscribe(new Subscriber<List<Label>>())`, using `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`. The logger becomes `com.orhanobut.logger.Logger`.

The log levels are the part where I have to be careful. The old `d` carries the informational messages: same search, page size, activity result and status update. So those become `Logger.i`. The old `b` carries the lifecycle and tab traces and the onNext/onError output, so those become `Logger.d`. The argument-free `Logger.a()` in `onResume` has no counterpart in the new logger. I route it to `common.util.log.Logger.trace()`, which is what the neighbouring fragments use in their constructors. I could wrap everything in a local helper instead, but that would just add another layer of unclear names. The sibling fragments and `VisitorsDialog` are getting the same direct treatment, and matching them keeps the code base consistent.

The settings call is named `getRecommendLabels` here, and the settings object exposes it as `fetchPagedLabelJokes` with the same arguments: account id, 0, 10, 5. I still need to check that signature and its `List<Label>` return type against the settings class, so the subscriber's type lines up.

I must not change any behaviour along the way:
- A repeat of the current keyword still returns early.
- An empty or null recommended list still leaves the cache empty, so the next empty search asks again.
- An error is still only logged.
- The error path still ends the load only when `recyclerView` is non-null.
- `onDestroy` still nulls `recyclerView` after destroying it.
- The divider colour is still chosen once, when the view is created, from the night-mode check.

The other files use the same libraries and need the same renames. They include `FenravoRecommendFragment`, `FenravoLableFragment` and `VisitorsDialog`, where the footer callbacks, the loading listener and `setActionListener` change. If the fragment compiled against the new names while those still used the old ones, the build would break.

Most of the checking is done by compiling, since every renamed call must resolve. Beyond that, a test should show that:
- a repeated keyword triggers no new search;
- an empty search with a cached list fills the adapter without a request;
- an empty result from the request leaves the next empty search requesting again;
- the load-more and refresh indicators stop after both a successful page and an error;
- flipping a label in `onActivityResult` changes only the first match.